The store-selection view model in the bike mall reports failed requests by passing the whole result to a Retrofit-based error handler. Other view models are dropping that path. This one should do the same and just show the server's message when it isn't empty.

Right now both failure branches in BikeMallSelectStoreViewModel, the paged store load and the later request, check that result.message is non-empty. Then they call result.deliverErrorMessage(RetrofitHelper.instance.errorHandler). That ties this view model to RetrofitHelper and its handler object. The sibling view models are dropping that route: the address list and edit screens, the order details, the search and the product style dialog. They show the message directly through m_2.S0. I'll follow the same pattern here rather than keep a one-off call to the handler. For me, m_2.S0 is simply the helper the rest of the module now uses to show a message. I won't guess at its internals beyond that.

The non-empty guard stays, so empty or null messages still fail silently. The -3 branch still calls CommonApplication.initLibraries(), and finishLoading() still runs first in the paged branch. The RetrofitHelper import goes and the m_2 import comes in. If other code in this file still uses RetrofitHelper, that needs a look. A test should check that a non-empty message reaches S0 and an empty one does not.